In the reader menu, calling setVoiceParams or jumpToChapter before a voice service has been bound crashes with a NullPointerException. getVoiceParams already handles a missing service by doing nothing. These two calls should behave the same way so an early call does not crash the reader.

Right now setVoiceParams and jumpToChapter in ReaderMenuPresenter call straight into voiceService. The first calls setVoiceParams on it and the second calls closeVoiceMode. Each call sits in a try block that catches only RemoteException and prints it. If setVoiceService has not been called yet, voiceService is null and the dereference throws a NullPointerException that nothing catches. The Javadoc even notes this, and it contrasts the behaviour with getVoiceParams, which already checks for null.

I'll match getVoiceParams and return early when voiceService is null. I won't catch NullPointerException inside the existing try, because that would hide real faults in the remote call. I also need to update the Javadoc and the inline comment in jumpToChapter so they describe the new no-op behaviour. A test should call both methods on a presenter that has no service set and assert that no exception escapes. It should also check that with a mock service the calls still go through.